When a message holds a "[/u...]" token whose hex is bad, too big for an int, or above 0x10FFFF, decoding it throws. The whole message then goes wrong. Per the comments, encode returns an empty payload. Instead, such a token should stay in the text as it is, and the rest of the message should still decode.

The matcher loop in ShadeYesMessage takes group(1), parses it with Integer.parseInt base 16, and feeds the result to Character.toChars. Hex past int range makes parseInt throw NumberFormatException. A value above 0x10FFFF makes toChars throw IllegalArgumentException. According to the comments, encode catches either one and returns an empty byte array, so one bad token loses the whole message. I'll catch IllegalArgumentException around the conversion, which also covers NumberFormatException since it is a subclass. On failure I use matcher.group(), the full token, as the replacement.

Catching only at the encode level can't keep the good parts, so the fix has to happen per token. The replacement still needs Matcher.quoteReplacement, because the raw token may contain characters that appendReplacement treats as special. The same loop appears in ShadeNoMessage and AdvanceMessage, so they get the same fix, and their comments need updating. A test should check that "hi[/u4F60]" still becomes "hi" plus U+4F60 and that "[/u1F600]" becomes a surrogate pair. It should also check that a token above 0x10FFFF, or with hex past int range, stays unchanged next to valid tokens.